The view binding classes expose the root view through a method called b() and look up child views with ViewBindings.a(). Neither matches the ViewBinding interface or the library's documented lookup method. Callers expect getRoot() and findChildViewById, so these classes need to use those names.

In LinearTextBinding, the root accessor is named b() and returns the LinearLayout rootView. The bind logic fetches text_label through ViewBindings.a(rootView, id). If that lookup returns null, it throws a NullPointerException built from the resource name. The single-letter names are unclear, and they do not line up with what the ViewBinding interface declares or with the library's helper. Code that calls getRoot() on a binding would not resolve against this class. I rename b() to getRoot() and switch the lookup to ViewBindings.findChildViewById. The casts, the null check and the exception message stay exactly as they are.

The same renaming has to land in the other bindings too: TwoColumnTextBinding, EditFormBinding5 and ScrollLayoutBinding. Their labeled missingId blocks and inline throws stay as they are. Any callers still using b() need a look. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a missing id still produces the same error message.